The binding class for the single-message layout sits under a base class whose name suggests a resolution-list adapter, not the information-security dialog it actually serves. Code that expects that dialog's binding type cannot hold this class as one, and readers can't tell which layout it belongs to. It should present itself as the information-security dialog's binding. It should also read like its sibling permission-message bindings. Its behaviour must stay the same: one id'd message view, no variables, and a dirty flag that starts clear.

Today MessageBindingImpl extends ResolutionListAdapter and passes the component, root view and message TextView up to its constructor. sViewsWithIds maps R.id.message to slot 1. mDirtyFlags starts at 0 because the constructor never calls invalidateAll. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero, and executeBindings resets it to 0. setVariable accepts any id and returns true, and onFieldChange always returns false. The logic is fine. The problem is the parent type: the class is probably handed out wherever an InformationSecurityDialogBinding is expected, and the current name misleads anyone reading it.

I'll re-parent the class onto InformationSecurityDialogBinding rather than add a wrapper or adapter. That keeps the class shaped like the other generated-style bindings, which now extend their own dialog binding types. I'll also align its layout with the two permission-message bindings. That means the same static-block initialisation of sViewsWithIds, the same method order, 0x1L for the flag, descriptive constructor parameter names, and no final on the overrides. The class itself stays final, so the missing method finals change nothing. The new base constructor must take (component, root, TextView) in that order. Unlike PermissionMessageBinding, this constructor already receives its arguments in that order, but I still need to check the base signature. I also need to find callers or mapper code that refer to this binding through ResolutionListAdapter.

A test should check that a new instance is an InformationSecurityDialogBinding and that sViewsWithIds maps R.id.message to 1. It should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. Finally, setVariable should return true for an arbitrary id, and onFieldChange should return false.